The story row's list updater still points at the old StoryAdapter and listener packages, and it demands a non-null listener and story list. The app's listener and the stories LiveData can both be null before the builder runs. The updater should compile against the relocated types and cope with missing values.

ListUpdater imports StoryAdapter from `adapter` and ListItemState from `state`. Those types now live in `storylist` and `app.story.listener`. The new StoryAdapter takes `callbacks: ListItemState?` and `items: ArrayList<Story>?`, and its getItemCount falls back to 0. StoryListState exposes `listHandler` as nullable, and StoryManager.build may assign a null listener. So ListUpdater's non-null constructor parameters and its `(ArrayList<Story>) -> Unit` signature no longer match what callers pass or what a LiveData observer delivers.

I'll fix the imports and make `callbacks`, `items` and the invoke parameter nullable. That is simpler than forcing non-null with `!!` at the call sites. The adapter already handles null items, so this just passes nullability through. The body that builds the adapter or refreshes it probably needs a look so it handles a null `updatedItems`. A test should call invoke with null, first on a RecyclerView with no adapter and then on one whose adapter is already set, and check that neither call crashes and the row shows no items.